Across the codebase there are temporaries that are assigned and then immediately returned or passed on. They add noise without adding meaning. One example is the get_token branch in ApiManager's response handler. The wanted outcome is tidier code that behaves exactly the same, so the handlers and helpers are quicker to read and review.

In ApiManager's response handling, the get_token branch stores the randomCode field in mRandomCode. It then reads token and sessionId into locals authToken and sessionId. Each local is used once, to call Utility.setAuthToken or Utility.setSessionId, and after that the branch calls loginAgain(mUser, mPass). The locals are never reused, so I can pass the dataJson.getString results straight into the setters. I keep the same order: token is read and stored before sessionId, and both happen before loginAgain. That way, if sessionId is missing, getString still throws after the token has already been stored, exactly as it does today.

This is part of a wider cleanup of single-use temporaries and redundant casts in Utility and the adapters. None of it should change behaviour. No new test is needed. Existing coverage of the get_token flow should still see both preferences set before the re-login.